In the share screen for a user's profile, the method that fetches the share QR code and sets up the share buttons is named as if it checked whether an auto theme is enabled. The misleading name makes the code hard to follow. It should be renamed to say what it really does, with no change in behaviour.

Right now `isAutoThemeEnabled()` calls `UMShareUtils.queryShareContent` with `userId`, and the share buttons only get their listeners once that request returns a non-null result. The inline note at the call site even says it is the share QR code. The name reads like a boolean query about themes, yet the method returns nothing and has nothing to do with themes. That misleads anyone reading `onCreate`, including the comment explaining why `userId` must be set first. I'll rename it to `loadShareQrcode`, which fits the existing `loadJoinedClubs` style, and update both the call and that comment.

This is a rename of a private method inside this class, so it has no external callers and nothing else in the file should need to change. The call order stays the same, after `userId` is set and after `loadJoinedClubs`. Behaviour doesn't change, so no new test is needed beyond checking that the class still compiles and the share buttons still respond once the query returns.